Several preference setters in AppPreferences save their values on background threads. Those threads reassign the class-wide shared editor field, and so does other code in the class. When saves overlap, one write can go through an editor that another caller has just replaced, and values such as the module config or per-URL upload limits get lost or mixed. Each background save should be self-contained and persist exactly its own value.

Right now the module-config save and the four per-URL upload-limit setters (image, video, audio, document) each start a new Thread. Inside it they assign prefs.edit() to the shared editor field, put one value, and call commit(). The field belongs to the whole class and is probably used by the synchronous setters on the calling thread as well. Two threads can therefore interleave. One reassigns editor between another's put and commit, and a value ends up committed through the wrong editor or not committed at all. The fix that fits this code is to give each Runnable a local SharedPreferences.Editor from prefs.edit(), so the put and the commit stay on one editor owned by that thread. I can keep the variable name editor so the body reads the same, because the local shadows the field.

I'm not going to add synchronization around the field. That would serialize unrelated saves and still leave a shared mutable editor across the class. Only these background blocks change. Other uses of the field stay as they are, though I should check whether anything else writes it off the main thread. I'll replace the existing comment with one explaining why the editor is local. A useful test fires the four upload-limit setters at the same time for different URLs and checks that every key is stored with its own value.